Some paginated endpoints return their page object under a "data" key. Today the paged-list response wrapper only knows page, pageInfo, info, result and pageData (plus activity and area), so those lists come back empty. The wrapper should pick up pages under "data" too, so callers get the items.

The inner page holder in ApiResponse2 declares one Page<T> field per key that endpoints use for their page object: page, pageInfo, info, result and pageData. There are also special shapes for activity and area. Each field gets a plain getter. An endpoint that nests its page under "data" has no matching field, so the deserializer probably just drops it and every getter returns null. The fix that matches the existing pattern is another Page<T> field named data with a getData() getter. I'll also update the class comment so the list of keys stays accurate. I prefer this over renaming or remapping keys, because every other variant is handled the same way.

The extra field is not enough on its own. Whatever code picks the non-null page among these getters still needs a look, and it has to learn about getData(), or the new field will never be read. A test should deserialize a sample body whose list sits under "data" and check that the items come through. It should also check that an existing key such as pageData still resolves as before.